The Room adapter for inserting WordBook rows with an abort-on-conflict clause extends the raw EntityInsertionAdapter. Its bind method takes a plain Object and casts it, behind an unchecked-warning suppression. It should be typed to WordBook so the compiler checks what gets bound.

Right now WordBookInsertOrAbortAdapter extends the raw EntityInsertionAdapter and overrides bind(SupportSQLiteStatement, Object). The first thing it does is cast the object to WordBook. The class carries @SuppressWarnings("unchecked") to hide the raw-type warning. The cast can only fail at runtime, and the suppression could hide other unchecked problems in the class. The fix is to give the superclass its type argument, WordBook. Then bind takes a WordBook entity directly, and both the cast and the annotation go away. Keeping the raw type and only tidying the cast would leave the warning in place, so that is not a real option.

The binding body stays the same. It still binds id at placeholder 1 and still null-checks name. The sibling adapters for WordBook, QueryHistory and Word get the same treatment so the pattern matches across them. Callers that pass lists to insert probably still compile, but the call sites in the DAO implementations need a look to confirm they already pass correctly typed collections. A test should insert a WordBook through this adapter and check the stored id, a null name and the time, and that a duplicate id still aborts.